The game's surface view keeps two public fields that always hold the same Context: `context` and `activity`. Both are set from the constructor argument. Scenes and helpers read one or the other with no clear rule. The ranking screen uses `activity` for every string lookup, and for the casts to BaseActivity that reach country and preferences. Having two names for one object makes readers wonder whether they can differ. It also invites code that assigns only one of them. The view should expose a single Context field, and every caller should use it. Behaviour must stay exactly the same.

GameSurfaceView holds `public Context context` and `public Context activity`, and its constructor assigns the passed-in context to both. Both fields are public and mutable, so nothing stops code from later pointing them at different objects. In practice they are the same reference. The ranking scene reads `mAppViewObj.activity` and `mAppMainObj.appView.activity` throughout. It uses them for `getString` on the loading message, the error and warning dialogs, the three game mode names and the update-confirmation dialog. It also casts them to BaseActivity to get `country`, `preferences` and `isEnglishLanguage()`.

The real problem is the redundancy itself. A second name for the same Context makes each call site look as if it depends on the Activity specifically. That is misleading, because the field is only typed as Context, and the casts to BaseActivity work either way. I want one field, and `context` is the natural survivor. It mirrors the constructor parameter, and it is the name Android code expects. Keeping `activity` and dropping `context` would be the other option. But the ranking scene's string lookups and RankingTable's FLAG list read only need a Context, so the name `activity` says more than the type does.

I considered a slower route: mark `activity` deprecated, or have it return `context` through a getter, and migrate callers over time. That would keep two names alive longer, which is the exact thing I want gone. The project compiles as a whole, and the callers I know of are few and mechanical. So I'd rather delete the field outright and let the compiler find every remaining use.

The call sites I need to change are these. In the ranking scene: the `startWaitThread` calls in init and `updateRanking`, and the failure dialogs, including the two-line ones that call `.getString(R.string.MSG_CLOSE)` on a separate line. Also the game name array, the `flagIndexOf` country lookup, the `RankClient` construction with preferences, and the `isEnglishLanguage` check. In SettingsMenu: the option strings, the label text, and the preference writes for volumes, fullscreen and FPS. In Ranking: the country argument of the upload. In RankingTable: `AssetLoader.readTextLines` for the FLAG list. Other classes probably read `activity` too, and removing the field will surface them. Any that turn up need the same rename.

No edge case comes from this. Both fields were always assigned the same value in the constructor. Unless something reassigned `activity` separately, every read returns the same object as before. A quick search for assignments to `activity` outside the constructor still needs a look, to confirm nothing relied on them differing. The BaseActivity casts keep their current behaviour. They succeed whenever the view is built with a BaseActivity, and fail as before otherwise.

There is little behaviour to test. The main check is that the project compiles once `activity` is gone. After that, a smoke test should open the ranking screen and confirm three things: localized strings load, the country flag index resolves, and the client reads its uid from preferences. The settings menu should still save volumes, fullscreen and FPS to preferences. A test that builds a GameSurfaceView and asserts `context` is the passed-in object would pin down the one invariant left.